The check date list crashes when an item has no time description and its time color is empty or not a valid color string. The text color is applied regardless. Items without a time description should render normally, with the time label simply hidden, and not crash.

In CheckDateAdapter's binding code, tv_time gets item.timeDesc as its text, and then Color.parseColor(item.timeColor) is called unconditionally. The existing comment even admits that timeColor must always be a valid color string. When the data has an empty timeDesc, the server probably leaves timeColor empty or null, and parseColor throws. That happens even though the view is about to be set to GONE.

The fix I'm choosing is to call setTextColor only when timeDesc is non-empty, using the same TextUtils.isEmpty check that already drives visibility. I'll also update the comment so the contract reads that timeColor must be valid only when timeDesc is present. I prefer this over wrapping parseColor in a try/catch. A malformed color on a visible label is still a real data problem. One catch is that recycled views skip the color update for empty items. That is harmless because the label is hidden then. A test should bind an item with empty timeDesc and empty timeColor and check that nothing crashes and the label is GONE.